The PDF download click listeners still go through the old PermissionUtil helper for the storage permission check and request. Every download button should use the single shared permission requester, so the permission flow lives in one place and behaves the same on every screen.

Today DownloadClickListener, on API 23 and up, calls PermissionUtil.hasStoragePermission and compares the result with PackageManager.PERMISSION_DENIED. On denial it calls PermissionUtil.requestStoragePermission for WRITE_EXTERNAL_STORAGE, and that click does not download. Any other result calls activity.downloadPdf. Below 23 the comment says the download runs directly. The many download listeners share this exact pattern, so I move them all to PermissionRequester2 at once instead of leaving a mix of helpers. Tema8Sub1DownloadClickListener also called a checkStoragePermission variant, and I fold that into hasStoragePermission too.

In DownloadClickListener I am only renaming the calls. The DENIED comparison, the permission string and the fallthrough to downloadPdf stay as they are. A few sibling listeners also need rewardedAd changed to interstitialAd, and INITIAL_STATE changed to DEFAULT_VALUE, to match fields elsewhere. A test should check that a denied result requests the permission without downloading, and that a granted result calls downloadPdf.